The class that runs the gateway session is called Labels. It queues requests, sends them through the HttpWorker, tracks the online state and host/port, and cancels page downloads. The name says none of this, so anyone reading PageLoader, HttpWorker or the tests has to look it up. The class, and every reference to it, should carry a name that says it is the session with the gateway.

Today PageLoader keeps a fetcher field typed as Labels. Both setFetcher and the constructor take a Labels, named dl. When the current page is not yet loaded, stopping it calls the static Labels.sendEvent with event 206 to cancel its download. The class itself is documented as the session with the gateway: it holds online, host, port, lastError, the request queue and the pending flag. The name Labels probably comes from its onLabel/offLabel statics, but that is a small part of what it does. I am renaming the class to Session rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the statics such as online and current would still be reached through the old name.

This is a pure rename, and behaviour must not change. In PageLoader I change the field type, both parameter types, and the sendEvent call. I also rename the dl parameters to session. Elsewhere, HttpWorker's field, constructor and static uses move over, as do the settings screen's onLabel/offLabel uses and SessionTest's checks of online and COUNTERS. Any remaining references to Labels still need a search across the project. The existing session tests should pass unchanged, apart from the name. They cover login leaving the client offline or online and the COUNTERS packet being accepted.